BottomToolbarListener sits in the timeline-fragment API package, yet fragments that have nothing to do with timelines (trends, lists, channels, clips, antennas, profiles) depend on it. The shared listener should come from a general pager-fragment API package, so these fragments stop depending on the timeline API only for this type.

This Misskey profile fragment imports BottomToolbarListener from com.fennoria.pf_timeline_fragment_api, next to MkyProfileFragmentInterface from the same package. The listener is a general contract that every pager fragment implements. The Mastodon profile, trend, lists, channels, clips and antennas fragments all use it too, so keeping it in the timeline API package ties them all to that package. I am moving BottomToolbarListener into com.fennoria.pf_api. This file only needs its import changed. MkyProfileFragmentInterface stays in pf_timeline_fragment_api for now, so that import is left alone.

The move has to reach every user at the same time, or the build breaks on the old import. That includes the older timeline fragment that imports from com.fennoria.timeline_fragment_api. Module dependencies probably need pf_api added wherever it is missing, and that still needs checking. No behaviour changes, so compiling every affected module is the test that matters.